The message list fragment, and the image, blog and recycler fragments built the same way, keep their paging state in fields named `abc`, `temp` and, in one place, `did`. Nothing in those names says what they hold. In the message adapter, a local `temp` also hides the fragment field of the same name, so a reader can easily mix up the category id with the raw server response. The fields should have names that say what they mean. The category lookup should no longer shadow a fragment field. Paging and category display must work exactly as they do now.

In this fragment the network callback saves every raw response string in `temp`. It then parses `new JSONArray(temp)` twice. The first parse feeds `setData`. The second, inside the load-more listener, checks whether the last page held exactly 50 entries, and that check only runs when `dataId != 0`. `abc` is a counter that grows by 50 on each `setData` call. It decides whether to call `notifyDataSetChanged` (while it is 0) or `notifyItemInserted(abc - 1)`. So `temp` is really the last response and `abc` is really a loaded-count estimate. The comments around them already describe them in those terms, but the names force every reader to work that out again.

The naming also causes a real readability trap. In the adapter's category branch, a local `String temp = MainActivity.cateId` shadows the fragment's `temp`. The existing comment even has to warn about it. Inside that if/else chain, `temp.equals("1")` and the rest look as if they might be comparing against the server response. I want `temp` to become `lastResponse` and `abc` to become `loadedCount`. I also want the local to become `cateId`, which is the value it actually copies. Renaming the field alone would already end the shadowing, but giving the local its own meaningful name removes the question completely. I also drop the warning comment, because it no longer applies.

I'm choosing a pure rename over a more structural cleanup, although the code invites one. I could read the response once and keep the entry count, or count the real entries instead of assuming 50 per call. Both would change behavior. That includes the notify positions, which rely on `loadedCount` advancing by exactly 50 whatever arrived. I don't want to mix that into a readability change. Keeping the step a rename means the reasoning about paging stays identical and can be reviewed line for line.

Edge cases to watch: the new local `cateId` must not hide anything the category branch relies on. It reads the qualified `MainActivity.cateId`, so that source is fine. I still need to check whether the fragment or adapter has its own field named `cateId` used within that block. The `lastResponse` parse in the listener still runs only when the listener fires, so it keeps seeing the latest page. A non-array response still throws before `setData` and skips installing the listener. The comments that mention `temp` or `abc` need the new names so they stay accurate.

The same pattern repeats in the sibling fragments, so I'm renaming there too to keep them consistent. In the image and blog fragments, `abc` and `temp` become `loadedCount` and `lastResponse`. The recycler fragment also renames `did` to `dataId`, matching the others. It declares its fields public, so I have to search the project for outside references to `abc` or `did` and update them. In the blog fragment, a log call prints the counter under a literal "abc = " tag. Only the variable reference in that call has to change.

A test should pin down the fact that nothing observable moves. After a first full page, a second page of 50 should notify an insertion at position 49, and the counter should reach 100. A last response shorter than 50 must stop paging, and so must a `dataId` that is still 0. Each category id the chain handles, from "1" through "12" except "4" and "7", should still map to the same label and icon, with the labels and icons taken from `MainActivity.cateId` and not from the message's own category.